The delivery-project (收售项目) area of the marketing platform has no tests, unlike the opportunity-project (商机项目) screens. It covers the dashboard, the project query, task feedback and approvals. There is also a known problem: from an SD approval's progress screen, the approval-history page opens at a wrong address, because the base address and the history path are joined without a separator. I want the SD flows exercised end to end against the fake server, and the history link fixed so it opens the proper page. Approvers rely on that history to see earlier decisions.

The project test class drives the MPM screens. It signs in with the right grants, opens the marketing home and taps into the project dashboard. It seeds the fake server and checks both what is shown and what gets sent back. Nothing does the same for the SD screens, which live under their own server prefixes: sd/mobile, sd/project, sd/projectTask, sd/projectRisk. While checking the SD approval path I also see that SDApprovalProgressActivity builds its history URL as RetroUtil.SDWEB + "approval/history/mobile". The page it loads therefore has no slash between base and path. SDWEB probably has no trailing slash, unlike the base the MPM side uses, so the path has to start with "/".

First I need a sign-in helper for SD. It should mirror the existing MPM one: it grants the marketing entry, the lead-management entry and the 收售项目 entry, plus any extra grants a test passes in, and then opens the SD dashboard. Each SD sub-screen (收售查询, 收售任务, 收售审批) appears only with its own grant, so the helper takes grants as varargs instead of hard-coding them.

The SD task screen reads specific column keys from the task's main table: the product line, the task quantity and the task amount. The current form helper makes up keys like "f0" and fills in only the value. So I will pull the column-building out of form into a small helper that takes a real key and sets both value and oriValue, and form will call it. As a result, existing form answers will also carry oriValue. That should be harmless for screens that read value, but the MPM tests are worth rerunning.

I want four tests. The dashboard test checks that the pie gets two slices and the list shows both projects, and that tapping the 项目超期 legend entry asks the list endpoint for abnormalstate 30 only. The query test types a department in the search dialog and checks that deptname reaches the server. It also opens a row and checks that the detail pages load for that project id. The task test checks the validation first: submitting without a completed quantity shows "请填写已完成数量". Entering 5 and 500 against a task amount of 1000 should fill the progress field with "50.0", since progress comes from the amount and not the quantity. The submit must carry newamount, newfund and taskid, and the history reached from the title menu must list the feedback text.

The risk-approval test is the densest. The approval list holds two document types, and only the risk one opens a risk-feedback form. Its title menu leads to the progress screen, which lists the single earlier history line. From there the history page has to open at baseUrl + "approval/history/mobile?sourceId=" plus the risk id, which only passes once the slash fix is in place. Approving without a response must show "请填写反馈响应". Once a response is given, the risk row must be saved with the feedback, the status picked from the spinner ("2") and the default trend ("1"). After that the approval is sent as a PUT, which leaves two history rows.

There are some edge cases to pin down. The second approval type, 项目变更, must not be mistaken for the risk form. The spinner has to be waited on until its adapter has both statuses, because the code lists load asynchronously. The history URL check uses startsWith so that the token and the time-stamp t parameter don't matter.